The video-list screen's paging code is hard to follow because its names don't match what the values do. A constant named like a max-results key is actually passed as the fields filter. One named like an update resource is really the part list for the videos request. The page token parameter is called `from`, and the video lookup response is called `updateResponse`. Anyone checking how a playlist page is fetched has to trace every value by hand. I'd like the names to describe what each value is, with no change in behaviour, so the request logic can be reviewed and changed safely.

Today `requestPage` builds two YouTube API calls. The first is `playlistItems().list(listResource)`. It sets the playlist id, sets the page token from a parameter named `from`, then calls `setFields(maxResultsKey)` and keeps the result in `pagedRequest`. It then sets max results to `pageSize` and attaches a key before executing. The second call is `videos().list(updateResource)`. It calls `setFields(partKey)`, keeps that result as `partRequest`, sets the joined video ids and executes into `updateResponse`. The four static strings come from `BitStrings.toBinary` in the static initializer.

The trouble is only in the names, and they point the wrong way. `maxResultsKey` is never used for max results; it is the argument to `setFields`. `partKey` is also passed to `setFields`, not used as a part. `listResource` and `updateResource` are what `list(...)` receives, which is the part parameter of each request. Nothing here updates anything, so the "update" prefix is misleading. The same goes for `pagedRequest`: it is the object returned by `setFields`, and the page token was already set on the list request. A reader has to ignore every name and follow the calls to see which string goes where.

I'm renaming by role, pairing each request's part and fields values. That gives `itemsPart` and `itemsFields` for the playlist-items call, and `videosPart` and `videosFields` for the videos call. The intermediate request becomes `fieldsRequest` in both blocks, and the response becomes `videosResponse`. The `from` parameter becomes `pageToken` in both `requestPage` and the static `fetchPage` wrapper, since it goes straight into `setPageToken`. In the `Companion`, `vids` becomes `videos` in `storeVideos` and `setCachedVideos`. I considered something more structural, such as pulling the two builder chains into helpers or adding comments to explain the odd names. But comments that fight the identifiers are worse than correct identifiers. Restructuring would also touch the null-check chain and the exception handling, which isn't what's being asked.

Behaviour must stay exactly the same. Each renamed static keeps the same `BitStrings.toBinary` argument in the static block. The order of calls on each builder stays the same, and so do the null checks. Both catch blocks still null the response. The existing fallthrough also stays: when `videosResponse` is null, the method returns null and the next-page token from `listResponse` is dropped. I'm not touching that path here; whether it should change is a separate question. The four fields are private, so renaming them can't break anything outside this class. `fetchPage` is public, but Java callers don't depend on parameter names, so renaming `from` there is source-compatible.

The sibling classes on this screen get the same treatment. `NextPageObserver` and `VideoLoadObserver` each have a method named `g` that handles a page. Those become `deliverPage` and `showFirstPage`, and each `onNext` is updated to call the new name. The playlist activity and `OnlinePdfActivity` get similar renames of fields and parameters. After the edit I still need to search the project for any remaining references to the old names, including reflection or string lookups, which are probably absent.

Since nothing functional changes, a test should pin down the request shape rather than the names. With a stubbed `YouTube` service, it should check four things. The playlist-items list receives the same part and fields strings as before. The token passed to `fetchPage` reaches `setPageToken` unchanged. The videos request gets the same part, fields and joined ids. A failing videos call still yields a null page. A clean compile of the whole module also confirms that no caller used the removed identifiers.